Three test classes, for clerks, teachers and students, each carry their own private copy of the same helper. It checks that the no-network retry dialog is showing, brings the network back, presses refresh and checks that the dialog closes. The copies can drift apart, and other screens' tests cannot reuse the behaviour. We want one shared version that every screen test can call.

ClerksTest, TeachersTest and StudentsTest each define a private retryOnline. All three take ShadowDialog.getLatestDialog(), assert that it is showing, call online(), click R.id.btn_refresh and assert that it is no longer showing. The bodies are the same, and only StudentsTest's doc comment is worded differently. The abstract AppTest base already owns online(), offline() and click, so the helper belongs there as a protected static method next to online(). Static matches the Clerks and Teachers copies. StudentsTest's instance callers still compile against a static one. A JUnit rule or a separate utility class would be heavier than this case needs.

The base file then needs Dialog, ShadowDialog, assertTrue and assertFalse imported. Each subclass loses its copy. StudentsTest also drops its now-unused assertTrue and assertFalse imports, while Dialog and ShadowDialog stay because other code there still uses them. FinanceTest, which loops through menus offline, can probably use the shared helper too. It also logs in before its loop through main = logIn(). The existing retry tests in all four classes are what should confirm that the shared helper behaves like the copies did.